Converting a script object to a parameter map with DataSource.toMap fails outright when any property holds a null value: the call throws instead of returning a map. Callers pass objects with unset or null fields, so a null property should come through as a null entry under its key and leave the other values untouched.

Right now toMap walks the property ids of the NativeObject and, for each key, calls toString directly on the result of NativeObject.getProperty. The existing comment says it plainly: a property whose value is null throws there. One null field means the caller gets an exception and no map at all, even though every other property converts fine. Dropping the key or substituting an empty string would hide the difference between "set to null" and "absent" or "empty", so I'd rather keep the key and store null as its value, which a HashMap allows.

So I fetch the raw value first, convert only when it's non-null, and put null otherwise. I'll update the comment and the Javadoc to say only non-null values are stringified. Whether downstream consumers of the map handle null values still needs a look. A test should pin down that an object with a null property yields a map containing that key mapped to null, that other properties still become their toString forms, and that a null obj still returns an empty map.